The listening screen and its book and lesson lists break on bad network conditions. A station list with fewer than eight entries, a failed list load, or a play tap before any list has loaded can crash the listening screen. Leaving a list while it loads, or leaving before a station's countdown ends, can crash when the late answer arrives. Books and lessons lose their selection when the activity is recreated. A failed download leaves its button disabled. Each of these cases should end in a "网络异常" toast or a quiet no-op, with the screen kept intact and retry possible.

Today EcouteFragment parses the radio list into the static radioList, appending to whatever is already there. It then fills the eight intro views from `radioList.get(0)` onward, so a response with fewer than eight stations probably throws. Repeated loads keep showing the old entries. On a first-time play tap, a visible progress bar is taken to mean a load is pending, and it calls `task.cancel()`. That assumes a task exists, but next and previous can show the bar without starting one. The fragments' network callbacks and the countdown handler also call `getActivity()` unconditionally, so an answer arriving after the user has gone back hits a detached fragment.

The fixes in the fragments are small and local. I clear radioList before refilling it, and I treat fewer than eight stations as a failure with the usual toast. Play with an empty list toasts and returns. The cancel branch now also requires `task != null`. Every late callback in EcouteFragment, JiaocaiFragment and JiaocaiitemFragment returns early when `getActivity()` is null, and so does the handler's `handleMessage`. I could instead cancel outstanding requests when the view is destroyed, but the HTTP client's cancellation would need checking, and the guard covers the countdown handler too. For recreation, JiaocaiFragment gets a public no-arg constructor. Both list fragments save and restore their fields in `onSaveInstanceState`/`onCreate`, because the existing code fills them through setters that a restored fragment never calls. In JiaocaiItemAdapter, `onFailure` re-enables the download view.

Most of the work is in EcouteTest, where these failure paths need to be driven. I want two helpers. The first, `leaveWhileLoading`, runs pending transactions so the new screen sends its request, cancels the latest dialog as back would, clicks `iv_content2left`, and runs transactions again. The second, `settle`, sleeps a second and then idles the main looper so the late answers and their callbacks actually run against the departed fragment.

The short-list test routes `radio/list` to a three-station array sliced from the real fixture and clears radioList first to mimic a fresh process. It waits for the toast, then presses handle, next and prev. It asserts the progress bar is visible even though nothing loads. Play should then reach the service with the rfi stream as the data source, rather than dying on a null task. It then opens a category, shortens `time_count` by reflection, settles, and checks the book list is still showing.

The failed-load test returns null for the radio list. Play must toast and leave the progress bar gone. With the backend stopped, it leaves the lesson list and then the book list mid-load, opens another category, settles, and expects the book screen with no dialog still showing. The third test, logged in, leaves lists while they load and backs out right after a VIP check is sent. It then stops the backend before a download tap and pins that the button is enabled again with its tag still false.

Recreation is checked twice. Recreating on the book list should produce a new activity from ManageActivity that still shows EcouteFragment. Recreating on a lesson list must make the restored fragment ask `ecoute/aebook` for ebook_id "11" again. The route records the request and returns null, so the test sees the request go out instead of depending on a response arriving first.